The "please update to the new version" prompt that shows when an amendment needs an app update is built from a different dialog helper here than on other screens. It should use the same shared update prompt as the rest of the app, so users see consistent behaviour.

In the holiday bookings adapter there are two places that check whether getAmmendmentUpdateRequired() compares equal to 3. Both then open the forced-update prompt through CommonUtils.showAlertDialog, passing the message, a context and a click listener that opens the Play Store link. Other screens reach the same kind of prompt through several differently named helpers: showConfirmDialog, showUpdateDialog and showTwoButtonDialog. Those call sites are being moved onto one two-button helper, showOkCancelDialog. I'll switch both adapter call sites to showOkCancelDialog with the same arguments. I am only changing the call sites, not building a new dialog here.

Both call sites stay the same apart from the method name. One uses context and the other uses linearContainer.getContext(). The argument order stays message, context, listener, and the listener body, which parses the store link and starts ACTION_VIEW, stays as it is. I still need to confirm that showOkCancelDialog accepts that signature. A check should show that a value of exactly 3 produces an OK/Cancel prompt, that pressing OK opens the store link, and that any other value skips the prompt.